The "my answers" screens still use the old answer-list fragment and its item type, and they need to move to the answered-list fragment under the ui package. The answered-question adapter has to accept that fragment's item type so the list keeps building and showing answered questions.

AnsweredQuestionAdapter is typed on QuestionListFragment.QuestionListItem from the fragments package. Its constructor takes a List of those, and it keeps them in the items field. The screens that show answered questions are moving to AnsweredListFragment in the ui package. That fragment now extends BaseFragment2 and gains setPageType and setType, so MyAnswersActivity and ZdAnswerPersonDetailActivity can configure it the same way they configured AnswerListFragment. Because that fragment produces AnsweredListFragment.AnsweredItem, the adapter has to take that type.

I'm switching the import, the constructor parameter and the field to AnsweredItem. I'm not making the adapter generic or adding a conversion step, because every caller should move to the new type. The getters used in getView probably need checking against AnsweredItem, since its fields may differ from QuestionListItem. Any remaining caller that still passes QuestionListItem lists needs updating too. A basic check is that the answered tab inflates and binds rows without a ClassCastException or compile error.